The device-sharing screen, like the other device screens, is written against the old base-activity conventions: an older setup hook and older names for showing and hiding the loading dialog. The screens don't even agree with each other; one uses a differently spelled setup hook and a "hide" call where the rest use "dismiss". The shared base activity is being moved to a single setup hook and one pair of progress calls. Every device screen needs to follow it, so the app builds and each screen still sets itself up and shows and clears its loading indicator as before.

Right now DeviceShareActivity overrides initViews to set the title, build the adapter, put up a loading dialog with R.string.dialog_loading and call loadBindUsers. deleteUser calls showLoadingDialog, and both loadBindUsers and deleteUser call dismissLoadingDialog in the success and the error consumers. The other screens are inconsistent. DeviceMoreActivity overrides initView and calls hideLoadingDialog, and the rest use initViews with dismissLoadingDialog. I want one lifecycle hook, initData, and one progress pair, showProgress and dismissProgress, across all of them.

I'm renaming at the call sites rather than keeping the old names as aliases in the base class. Aliases would leave two vocabularies in use and let the initView/initViews drift carry on. The override name is where a mismatch can bite. If the base class still had a non-abstract method under the old name, a stale override could be skipped without any error and the screen would never load its data. The @Override annotation on initData should turn that into a compile error, but I still need to check that the base class actually calls initData during startup.

Behaviour should stay the same. The same string resources are passed, and the dialog is still dismissed on both the result path and the Throwable path. The "admin only" add controls and the reload after a successful delete are untouched. Other screens need the same renames, including DndActivity and the timer screens. A test should open the share screen and check that the title is set and the progress indicator appears. It should then check that the indicator goes away after loadBindUsers returns success, a non-zero errcode, or a network error, and that the same holds for deleteUser.